The request listeners carry their progress dialog in a `kotlin.jvm.internal.Ref.ObjectRef` that every caller has to build and pass in. That is a compiler-internal helper, not something app code should depend on, and it makes every call site clumsy. Each listener should own its progress dialog itself. The dialog should still be shown before the request and hidden on error, as it is today.

Right now `DismissRequestListener` takes a `Ref.ObjectRef<CustomProgressDialog?>` in its constructor. `onBefore` writes a new `CustomProgressDialog(activity.context)` into `element` and shows it. The error branch of `onResponse` hides it through `dialog.element?.hide()` on the UI thread before calling `Utils.logout`. The holder only lets the caller and the listener share one mutable slot. The only code that touches the dialog is the listener itself and the runnables that hold the listener, so a plain nullable `var dialog` property on the listener does the same job without the internal type.

The constructor becomes `DismissRequestListener(activity)`. Every place that builds one has to drop the extra argument. Any runnable that reads `dialog.element` through the listener probably needs to read `dialog` instead, and I still need to check those. `EndTripListener`, `GetDriversListener`, `GetCouriersListener` and the abstract `MenuItemSelectedListener` use the same pattern, so I'll convert them together to keep things consistent. For `MenuItemSelectedListener`, the anonymous subclass in `MainActivityMenuListener` then uses the inherited property. In `EndTripListener` the prefix holder becomes a plain `var user`. The runnable then takes the final string by value, which is fine because the value is set before the runnable is built.

A test should pin down two things. `onBefore` assigns and shows the dialog. An error body hides that same instance.